The section screen should use the same ownership and blocked-state checks on Section as the rest of the app. Those checks are being consolidated across several screens. Today this screen asks a different editor question than the magazine cover does when deciding who may remove a magazine item. It also reads the section's block state through an older query. The screen must keep building and behaving consistently once the older names go away.

In the options menu, `isEditor` comes from `currentSection.isEditableBy(currentUser)`. Together with `selectedItem.isAuthor(...)` and a non-null `magazineItemId`, it decides whether the item-removal option applies. The block/unblock toggle calls `section.isUserBlocked()` twice. Once it picks `unblock` versus `block` for `tocSection.userid`. Once it decides whether to subscribe immediately and return. I'm moving both to the consolidated Section predicates. `isOwnedBy(currentUser)` drives the editor check, which matches what the section cover now uses for magazines. `isBlocked()` drives the toggle. Both toggle call sites must change together so the request choice and the early return never disagree.

The rename is mechanical for blocking. For the editor check I need to confirm whether `isEditableBy` also let contributors in. If it did, a contributor who did not write the item would probably lose the remove option here, and that needs a look against the cover's contributor rule. A test should pin down four cases: the owner sees removal for any item, a non-owner author sees it for their own item, and someone who is neither does not. A fourth should confirm the toggle unblocks an already-blocked user and blocks an unblocked one.